The History screen no longer lines up with its view model. The sort toggle and the feed rows still expect an older shape of the history items and an older name for the sort action, so the screen is broken. I want the feed working again: each strength workout shows as a row with its date and how many exercises and sets it had, and each cardio session shows its name, distance, active time, pace and date. Tapping a row should open that session, and the newest/oldest toggle should work. History is the main way people look back at past training, so it has to build and read correctly.

Right now HistoryScreen hands the sort link `viewModel::toggleSort`. In the feed it reaches into `item.session`, `item.live` and `item.summary` to build `WorkoutHistoryCard` and `CardioHistoryCard`. The history items now appear to be flat: a `HistoryItem.Workout` carries its own `id`, `date`, `notes`, `exerciseCount` and `setCount`. A `HistoryItem.Cardio` carries `id`, `type`, `activityKind`, `name`, `date`, `durationSec`, `distanceMeters`, `segments` and `avgPace`. The view model's sort action is probably `toggleSortOrder` now. The screen is written against a model that has moved on, and that is the whole cause.

Most of the fix is rewiring. The sort link points at `toggleSortOrder`. Each card gets the item itself instead of a nested session. Both click handlers use `item.id`, so a tap still routes to `onWorkoutClick` or `onCardioClick` with the right id. The "Newest first"/"Oldest first" label already reads `uiState.newestFirst`, so it needs nothing new.

For the rows I could build bespoke cards with their own layout. The design package already has `ListRow`, and the home screen already has `activityIcon` and `activityTint`. Using those keeps History looking like the rest of the app: same row shape, same per-activity icon and colour. I'll write both cards as small private composables in this file, since nothing else needs them. The cardio distance text used to come as a precomputed `summary` on the item. I'd rather not rebuild it inline, so I'll call `sessionDistanceLine(type, distanceMeters, segments, units)` from the cardio package. Distance then reads the same here as on the cardio screens, including sessions that record segments or carry no distance. `ActivityNames.of` supplies fallback titles, so naming stays consistent too.

Edge cases. A workout with blank `notes` falls back to the generic workout name. A cardio session with a blank `name` falls back to a name built from `type` and `activityKind`. Pace is added only when `avgPace > 0`, so an indoor session with no pace doesn't show a meaningless value. Exercise and set counts get a plural "s" unless the count is exactly 1. Duration goes through `Units.durationWords` and pace through `Units.pace` with the user's unit system. The workout card takes a `unitSystem` it doesn't use yet; I'll keep it so both cards share a signature and call site.

Other things to change: the imports for `ListRow`, `ActivityNames`, `sessionDistanceLine`, the two home helpers and `UnitSystem`. I should check that nothing else in the project still calls `toggleSort` or reads the old nested fields. Stats is being reworked at the same time, and its tests are worth running alongside.

A test should drive the real app. Seed a strength session with sets this month and cardio sessions in this and last month. It should check that rows appear grouped by month with the expected date and count text, that the type filter narrows the feed, and that tapping a row opens that session's detail. It would also be worth pinning the blank-name fallback titles and that a zero-pace session shows no pace segment.